Reading, writing, copying, deleting and checking files sit among the bitmap decoding helpers. Callers that only touch files, like the startup cache save, therefore depend on the decoder class. File I/O should be grouped on its own, with behaviour unchanged, so decoding and file handling stay separate.

In CacheSaveTask, a null, empty or missing `imagePath` makes the task post `StartupLoadErrorRunnable` and return. Otherwise it builds `cachePath` from the files dir plus `PEU_cache_bmp1_` and a timestamp, then saves a sampled bitmap at the configured quality. Both the existence check and the save go through `BitmapDecoder`, which also holds `copyFile`, `readFileBytes`, `saveBitmap`, `deleteFile` and `formatSize`. None of these decode anything; they only deal with files. I'll point the calls at a file-focused utility with the same method names and arguments. I won't leave thin forwarding methods in `BitmapDecoder`, because that keeps the mixed class alive.

The null and empty checks still come first, so `fileExists` never sees a null path. Every other caller has to move too, including the combine and crop tasks, the info and send loaders, the save confirm listener, and `DataAll.saveBitmap` and `hasSourceFile`. A test should confirm that a missing path still triggers the error runnable. It should also confirm that a valid path writes a file at `cachePath`.